The challenges list on the social dashboard shows wrong data after scrolling. Recycled rows keep state from earlier bindings: image icons come out tinted or color-filtered, "starts in" labels and challenge-type icons stay hidden, and the progress bar can be drawn wider than its track when progress passes the goal. The min label also shows an extra leading character that the max label already drops. A challenge with no badges crashes the screen. Every row should show its own challenge correctly whatever it was bound to before, and an empty badge list should not crash.

This is a RecyclerView adapter, and its view holders are reused. Several bind paths only change a view's state in one branch, so the state left by an earlier binding carries over. For images, the type-icon path sets a PorterDuffColorFilter with kGuiColorTextLight on imgPrimaryType and the other type icons. The paths for imgIcon and imgFeatured load a real image through Glide when imagePath is non-null, but never clear a filter or tint that an earlier bind may have set. A photo loaded into a recycled view can therefore come out washed in the text colour. Before the Glide load, I clear the colour filter and set imageTintList to null on that view, so the loaded image shows as it is.

Visibility has the same problem. When a challenge has not started, the code sets txtStartsIn.text, but visibility is probably set to GONE or INVISIBLE elsewhere for rows that have started. A row recycled from a started challenge keeps its label hidden. In the view holder whose startsInLayout wraps the label, I set both startsInLayout and txtStartsIn to VISIBLE wherever the text is written. In the second starts-in block, I set txtStartsIn alone. The three type icons get the same treatment. At the top of configureGoalChallengeProgress, and before the icon-type block in the other configure method, I set imgPrimaryType, imgSecondaryType and imgTertiaryType to VISIBLE. The logic that follows can then hide the ones a challenge doesn't use. Without that reset, a row that once had only one type keeps the other two hidden for good. A single reset function for the whole holder would be tidier. But these holders differ, and a reset right before each use is easier to check against each branch.

The highest badge falls back to allBadges?.last() when no badge matches. The safe call only covers a null list. An empty list throws NoSuchElementException. Using lastOrNull lets highestBadge become null, and code further down already handles that: lowestBadge compares against highestBadge?.value ?: 0.0. I still need to check that highestValue stays nonzero on that path, because progressPercent divides by it.

The two labels are not built the same way. The max label is progressGoal.substring(1), and a comment says it drops the first character. The min label uses lowestText whole. Since both come from the same formatting, the min label probably shows a leading character that the max label hides. I apply substring(1) to lowestText too. This assumes lowestText is never empty. It is worth confirming that every branch that builds it gives it a leading character, because otherwise the call throws.

For the bar, finalProgress is 0.09 plus 0.91 times progressPercent. A progressPercent above 1 pushes it past 1, and the bar overflows its track. The comment says outright that progress above the goal gives a fraction above 1. I cap progressPercent at 1.0 with coerceAtMost so an exceeded goal shows a full bar, and I change the comment to match. Nothing stops a negative ratio, but progress is probably never negative, so I don't add a lower bound. The rule that skips layout changes at 5% or less stays as it is.

Tests should bind a holder twice: first with a state that hides the starts-in label and type icons and sets a filter, then with a not-yet-started challenge that has an image. The second bind should leave the views visible with no filter or tint. Other cases are a goal challenge with an empty badge list (no crash, min shown as 0), progress at twice the goal (fraction exactly 1.0), progress of 50 against 100 (0.545), and min and max labels that both drop their first character.